In the task detail screen, if the voice recording fails to download, the play button comes back but the audio stays stuck in its loading state. Tapping it again does nothing useful. After a failed load, the user should be able to tap and try again.

In the VoiceLoaded callback, a non-null VoiceFile sets the text colour, builds the cached path from FileUtils.BASE_VOICE_DISK_DIR and the sound URL, sets mAudioState to 3, switches the button to the stop image and starts playback. When the file is null, the callback only makes mRecordOpratorIv visible again and hides the progress. mAudioState keeps whatever value it had when the download began, which is probably a loading value. So the button looks usable, but the tap handler probably still sees the in-flight state and ignores the tap or misroutes it.

The fix is an else branch that sets mAudioState back to 2. The comments suggest 2 means ready, and the next tap then re-triggers the load through the usual path. I keep the visibility and setProgressVisble calls shared, because both outcomes need them. I still need to check in initEvent that state 2 really starts a download when the file is missing and doesn't try to play a stale path. A test should pin down that a null VoiceFile leaves mAudioState at 2 with the button visible, and that tapping again requests the voice again.